In KnldiagTrace, getChunkFromFile returns a full-length buffer even when the file holds fewer bytes than the requested range, so callers get trailing zero bytes as if they were data. A range that runs past the end of the file should return only the bytes that actually exist.

Right now getChunkFromFile allocates an array of end - start + 1 bytes, seeks to start and makes a single file.read(chunk). If that read returns anything positive, the whole array goes back to the caller, whatever the count was. A short read near the end of the file therefore leaves zero bytes at the tail, and callers probably parse them as trace content. A single read is also not guaranteed to fill the buffer even when the bytes are there, which is a second way to get a partly filled array. So I keep reading into the remaining space until the buffer is full or read returns nothing more. If the total is short, I trim with Arrays.copyOf. Otherwise I return the buffer unchanged.

I leave the empty-array result for a read at end of file alone, and I update the javadoc to describe the truncation. Tests should check three cases: a range entirely inside the file returns exactly end - start + 1 bytes; a range crossing the end returns only the bytes between start and the end of the file; a start at the end of the file returns an empty array.